Importing a template over an existing one is not all-or-nothing. If one SQL statement fails part way, for example a verify rule whose id already belongs to another template, the import reports "sql执行失败". By then, though, the template's columns and rules may already be half replaced. Imports that ask for the log or buffer table do not reliably record LOG_STATUS, BUFFER_TABLE_NAME and BUFFER_FLAG on the template. A file that leaves out a length attribute is rejected instead of taking the default. A failed import must leave the template exactly as it was, and the integration test should prove all of this.

Today `getTemplateByXml` parses the file and calls `excuteSql` directly. `excuteSql` runs the deletes and inserts for the template row, columns and verify rules. It catches any exception, logs it and returns `EasyResult4FormSubmit(false, "sql执行失败")`. Because the exception is swallowed and there is no transaction around the work, every statement that ran before the failure stays. Replacing a template whose new rule id clashes with a rule held by another template therefore deletes the old rules and never writes the new ones.

I want `excuteSql` to be `@Transactional`. The class already imports that annotation, so this is the idiom the code points to. The call comes from inside the same bean, so a plain call would bypass the Spring proxy and the annotation would do nothing. I'll inject the service into itself as `self` and call `self.excuteSql`. The catch block must keep returning the failure result, because callers and the UI rely on that message. So instead of rethrowing, I'll mark the current transaction rollback-only through `TransactionAspectSupport`. Rethrowing would change the contract; a programmatic transaction template would be a larger departure from how the class is written.

In the zip path, the loop over the xml files overwrites `result` with each file's outcome, so a failure in an early file is hidden by a later success. It also never closes the `FileInputStream`. I'll close the stream and keep the first failure. For the log and buffer tables, the code only puts LOG_STATUS, BUFFER_TABLE_NAME and BUFFER_FLAG into `templateMap`. Those values probably do not reach the stored row in the order things run, and the ordering still needs a look. I'll write them to `dis_template_info` with explicit updates keyed by TEMPLATE_ID, inside the same transaction, so a rollback undoes them too. The column builder calls `Integer.parseInt` on `MAX_DIGIT` and `MAX_LENGTH` straight from the map, so a missing attribute throws. Lengths the file omits should fall back to a default.

There are edge cases to check. The rollback depends on the mapper and `JdbcSupportDAO` calls sharing the transaction's connection, which needs a look. DDL such as creating the log or buffer table may commit implicitly on MySQL. The test case I pick for the rollback must therefore fail on the rule insert, not on table creation, and must run without createLogTable or createBfTable.

The integration test is the file to extend. In setup I'll also drop `dis_bf_I8B_E`. I'll `REPLACE INTO dis_verify_config` a rule `I8B_O1` owned by template `I8B_O`, to use as a collision target. The whole-template test will set BUFFER_TABLE_NAME to `dis_bf_` before exporting. It will then import the zip with `createBfTable=Y` as well as `createLogTable=Y`, and assert the row holds `5, 10, Y, dis_bf_I8B_E, Y` for OFFSET_DAY, LAST_DAY, LOG_STATUS, BUFFER_TABLE_NAME and BUFFER_FLAG.

The re-import with `dealType=1` will strip ` MIN_LENGTH="0"` from the xml, so omitted lengths are exercised. A final re-import will rename `I8B_R1` to `I8B_O1` so the rule insert hits the existing id. The test will expect `success=false` with "sql执行失败", then assert the rules are still exactly I8B_R2 and I8B_R1 as before. That last assertion is the one that pins down the rollback.